The name-card edit screen still relies on the old image file helper to ask the system to index a saved image. That helper is being retired in favour of a shared file utility. The screen should use the shared utility so the saved image still appears in the gallery and the app no longer depends on the old image package for this.

When the name-card screen has a saved image file, it returns early if the file is null. Otherwise it calls ImageFileUtils.scanFile with the absolute path and a null second argument. The null suggests no callback or MIME type is wanted, only a plain media scan. This dependency on com.melvenix.android.image.ImageFileUtils is what I am removing. The shared com.galvonex.utils.LocalFileUtils provides scanMediaFile, which takes only the path. That fits how the call is used here. I am not adding a wrapper in the image package, because the point is to stop depending on it for file scanning.

The null check stays, so a missing image is still skipped. I swap the import and the one call. Other callers of the old helper probably move in the same way. I still need to check whether ImageFileUtils can then be deleted, and that scanMediaFile behaves like scanFile for a plain path. A test should confirm that a saved image path triggers exactly one media scan and that a null image triggers none.